The address list can go wrong when a saved address has a mobile number shorter than a usual 11-digit phone, such as an 8-digit landline. Opening the list should still work, and the row should show that number and the area and street address.

The address list row probably formats the mobile number on the assumption that it is a full 11-digit phone, for example by masking or cutting fixed character positions. A number like "88886666" then either makes the list fail while binding the row or leaves the phone and address columns wrong. I still need to check the adapter that fills title2_tv and end_time_tv to confirm where this happens. The fix should depend on the number's real length: a short number is shown as it is, or is formatted only when it is long enough, rather than reading past its end.

The test I am adding to MineJobsTest puts one default address in the addresses table, with consignee 小林, mobile "88886666", area 广东 and address "1 号". It opens AddressListActivity and waits for one row. It then joins title2_tv and end_time_tv with a space and expects "88886666 广东 1 号". That checks that the list loads, that the short number is shown whole, and that the area and address still show next to it. Long numbers should keep the formatting they already have, and the existing address tests should cover that.